The farm screen's drawing code passes anchor positions to DrawHelper.drawImage and DrawHelper.drawOutlineString as bare numbers: 20, 3, 33 and 17. When reading or adjusting layout, you have to decode each number by hand to know whether an image is pinned by its top-left corner, its centre or its bottom-centre. That makes layout bugs easy to introduce and hard to spot. The anchors should read as the named MIDP anchor combinations, and everything on screen must stay exactly where it is now. The same cleanup is being done in the crop and shop screens.

The farm screen's paint path draws in a fixed order: the background image, then the dog and its food bowl, then the tile grid. Each tile gets a dry or normal image; the cursor tile in edit mode also gets a selection marker, and tiles can show blinking progress icons. After the grid come the floating hint, message and label texts over each cell, the button strip with its caption, and the level, experience and money header, or the visited farm's name. Every drawImage and drawOutlineString call there ends its position arguments with a literal anchor integer. There are four distinct values: 20 for the background, dog, tiles and buttons; 3 for the progress icons and the per-cell texts; 33 for the menu caption above the button strip; and 17 for the visited farm's name.

Nothing is broken in what the player sees. The problem is that those integers are the standard MIDP anchor bitmasks written out by value. 20 is TOP plus LEFT, 3 is HCENTER plus VCENTER, 33 is BOTTOM plus HCENTER, and 17 is TOP plus HCENTER. Anyone tweaking coordinates has to remember that mapping. For example, the caption at offsetY + 262 is drawn by its bottom edge so that it sits just above the button image drawn at that same y. The number hides that.

I'll import javax.microedition.lcdui.Graphics and write each anchor as the OR of its Graphics constants. Because these are compile-time constants whose values match the literals bit for bit, the compiled arguments are identical and the rendering cannot move. I considered adding local named constants in DrawHelper or ScreenBase, but the platform already names exactly these flags. Readers of MIDP code recognise Graphics.TOP | Graphics.LEFT at a glance, and a private alias would just be one more thing to look up. The crop and shop screens are getting the same treatment, so the convention will be consistent across those screens.

I have to be careful about scope. Only true anchor arguments change. DrawHelper.drawNumber also takes trailing integers such as 5, and in one call 9 and 14. I can't tell from this code whether those are anchors or something else; 5 would be LEFT plus HCENTER, which is not a sensible anchor, so I'll leave them alone until I check drawNumber's signature. The colour arguments like 16777215 and 65280, and the fill colour 0, are also not anchors and stay as they are.

One detail deserves a look rather than a rewrite. The per-cell texts pass HCENTER | VCENTER to drawOutlineString. Plain Graphics.drawString in MIDP does not accept VCENTER for text, so DrawHelper probably handles vertical centring itself. Writing the constant out makes that visible. I'm keeping the value 3 as it is, because changing behaviour is not the goal here.

Verification is mostly about proving equivalence. A test, or a quick assertion, should pin down that Graphics.TOP | Graphics.LEFT equals 20, Graphics.HCENTER | Graphics.VCENTER equals 3, Graphics.BOTTOM | Graphics.HCENTER equals 33, and Graphics.TOP | Graphics.HCENTER equals 17 on the target runtime. Beyond that, I'll compare the farm screen visually before and after, in my own farm and while visiting someone else's, in edit mode, and with the button strip both at rest and sliding. The dog, tiles, selection marker, progress icons, floating texts and header should all land on the same pixels.